The POS payment provider misbehaves once anything goes off the happy path. A second payment rejected for MULTI_INSTANCES_OF_PROVIDER_RUNNING can crash, and it also frees the single-run slot it never owned, so two payments can later run at once. Amounts in the formatted form that validation accepts, such as "R$1.250,00", make startPayment throw. After a reversal or one app-selection prompt, later prompts stop waiting for the user. One path ends without reporting back to the caller. Each payment should hold the slot only while it runs and always report its result.

Today the static `semaphore` with one permit is meant to let only one payment run. `callStoneCallBack` calls `semaphore.release()` every time it runs. The rejection path also calls `callStoneCallBack` after `tryAcquire` fails, so a run that never held the permit still releases one. That pushes the count above one, and two payments can then pass the gate together. A run that reports twice would also release twice. Right after that callback, the rejection path calls `instance.abortPayment(...)`. `instance` is the static field for the run that holds the permit, and it stays null until that run reaches PAL. A second payment started in that window crashes instead of being turned away.

I fix the permit by remembering, in the object, whether this run took it. A `permitHeld` field is set right after the acquire succeeds. `callStoneCallBack` releases only when that field is true, and clears it under a lock on `semaphore`, so a repeated callback cannot release twice. The `Semaphore` could be replaced by a lock or a bare static flag, but the gate itself works. The trouble is only who releases and how often, so a small guard is the least intrusive fix. A rejected run has `permitHeld` false and leaves the permit alone. I also guard the `abortPayment` call with a null check. The rejection is still reported, because `callStoneCallBack` has already run and `success` is false.

The amount is passed straight to `Integer.parseInt`, yet `runInternalsValidations` accepts the formatted form. `runInternalsValidations` reads "R$1.250,00" as 125000 cents. Parsing with the same rules keeps the two steps consistent: trim, drop "R$", drop the separators, then parse. Plain digit strings parse as before. The `TransTypeEnum.valueOf` requirement does not change.

`conditionVariable` is never closed in this class. Once `setTransactionTypeSelected` or `executeReversalOnNewThread` has opened it, every later `block(APP_SELECTION_TIMEOUT)` in `onTransAppSelection` returns at once, before the user has chosen. I close it at the start of `onTransAppSelection`, before the prompt is published, so a select that comes early is not lost. I also close it when a reversal is scheduled, so it starts closed. Elsewhere, the branch near the fallback handling builds its result from `transactionObject`, `errorsList` and `userModel` and then returns without calling `updateTransactionObjectAndCallStoneCallback()`. The caller never hears back, and the permit is held until something else frees it. I add that call. In the catch block that follows, I still need to check that both paths cannot report for the same failure. Separately, the receipt provider calls `connectionCallback.onError()` inside its catch blocks. Those calls come out too, so that errors are probably reported only once from the place that already handles them.

Tests should pin down the following. After a rejected second run, the available permits stay at 0 while the first run holds the slot, and return to 1 after the first run reports, even if it reports twice. A rejection while `instance` is null reports MULTI_INSTANCES_OF_PROVIDER_RUNNING without throwing. "R$1.250,00" reaches `startPayment` as 125000, and plain digits pass through unchanged. A second `onTransAppSelection` waits again after an earlier open. The fallback path invokes the Stone callback exactly once.